In the deck find dialog, pressing Show Next after the last match in a card's text does not move on to the next card. It jumps back to the first match in the same card instead. Show Next should go through each card's matches in order and then continue with the following rows.

When Show Next moves to a new item, the code puts itemEditor into the viewport, resets both carets and sets viewMode to -1. That value matches no mode, and at that point textArea has already been searched to its end. If neither name check hits, `found` is still false, so the last-resort block runs. Because viewMode is not modeText, it removes itemEditor, swaps textArea back in and searches from the start. That search finds the earlier match again, so navigation loops inside one card and never reaches the next row.

The fix is to skip the last resort when viewMode is -1, since the "already searched to end" state is exactly what -1 signals. This keeps the existing fall-through to the next row rather than adding another flag. I also need to fix the stale comment that still says the swap happens. A test should open a card with two matches and press Show Next. It should check the selection start on the first card (12, then 23), then on the next card (12), and that the following press reaches the first card under the next deck.